The product card no longer builds against the shared product, promotion and analytics APIs, which now use new names for their models, fields and listener callbacks. The card should be brought back in line with those APIs and keep working exactly as before. Sponsored and ordinary impression tracking, the campaign-first choice of tracking id, promotion and add-to-basket callbacks, and the accessibility description and custom actions (which a blurred card must not expose) should all stay as they are. Screen readers, analytics and UI automation depend on that behaviour.

Today `ProductCard` is built on the old shared types. It takes a `Section`, builds an `AnalyticsData` from the list, index and grid campaign id, and passes a `Promotion` into `listener.onProductPromoClicked`. For the tracking id it reads `featuredProductCampaign?.trackId` and falls back to `product.trackingId`. It checks sponsorship with `source?.isSponsored()`, calls `listener.onAddToBasket`, and sets the content description through the `describeItem` extension. The shared models and the listener have all moved to new names, so none of this compiles any more. The card itself holds nothing wrong. The problem is that it refers to signatures that no longer exist.

The plan is a direct translation with no change in behaviour. `Promotion` becomes `ItemPromotion`, `Section` becomes `CheckoutWalkInfo` and `AnalyticsData` becomes `AnalyticsProductListData`. The fallback id becomes `placementTrackId`, sponsorship becomes the `isSponsored` property, and `product.id` in the impression key becomes `productId`. Add to basket goes through `onProductAdded`. The description comes from `ProductDescriptions.getContentDescription(productUIModel, context)`. The controls, top-icons and `ProductCardContent` entry points already take `AnalyticsProductListData` and `(ItemPromotion) -> Unit`, so the default arguments for `buttonsSection` and `topIconsSection` line up once the type changes. I could add compatibility aliases for the old names instead, but that would leave two vocabularies in the module, so I am updating the call sites.

The `impressionFast` modifier's parameters have been renamed as well. `targetId` becomes `durationMs`, `thresholdPercents` becomes `threshold` and `onImpression` becomes `onVisibilityChanged`. The values stay the same: 1000L and 0.5f on the sponsored path, and only a key and a callback on the plain path. The key strings must not change. They are "fp_card_" plus the product id, trackId and index on the sponsored path, and "product_card_item_key-" plus the index otherwise. Deduplication of impressions depends on them.

The calls to `onProductImpression`, `onProductPromoClicked` and `onProductAdded` now use positional arguments. `onProductImpression` takes ten of them, several nullable strings next to each other and a boolean among them. The listener's parameter order therefore needs a careful look, because swapping brand and category, or the source label and tracking label, would still compile. The impression must still fire without reporting when `pageViewId` is null.

For semantics, `customActions` is now a list whose elements have to be turned into Compose's `CustomAccessibilityAction` through `it.real()` and a cast. The element type and the reason for that conversion are unclear, and the cast fails at runtime if the type is wrong. I need to confirm what the promotion and controls builders actually return. A blurred card must still expose neither a description nor actions, while the test-tag resource-id flag stays on for every card.

Tests should pin down the following. The campaign trackId wins over `placementTrackId`. The sponsored path needs a sponsored source, a non-blank trackId and a provided impression state all at once. The exact impression key strings and thresholds stay as they are. With a null `pageViewId` nothing is reported. The impression reports brand, category, label and grid campaign id in the correct positions. Promo clicks and add to basket forward the product, index and analytics data. A blurred card has no content description or custom actions, and an unblurred card has both, in the order of button actions, then top-icon actions, then the rest.